The response type that every HTTP callback receives is called `Response2`. The name is unclear and says nothing about what the type holds, and it reads like a leftover. It appears in every `onSuccess`/`onError` override across the app and in the request tests. The type should carry a clear, descriptive name, `HttpResponse`, so that callers and readers can see at once that it is the result of an HTTP request.

Today `JSONObjectCallback` and `StringCallback` subclasses override `onSuccess` and `onError` with a `Response2<T>` parameter. Callers read the body through `getBody()`, `body()` or `getData()`. The test's `Recorder` helper also stores a `Response2<T>` field and takes one in `add`. I am renaming the type to `HttpResponse`, which matches the `HttpRequest` it pairs with. I am not adding an alias or a deprecated subclass, because the callback signatures have to match exactly for `@Override` to compile. Keeping two names would leave overrides split between them and prone to silent mismatches. A clean rename is simpler. The accessor methods stay as they are, so only type names and imports change.

Every user has to move in the same step: the activities, `AppUpdate`, `FragmentPlugin`, the test, and probably other files I still need to grep for, including any wildcard imports. The callback base classes that declare these methods must change too, or the overrides will stop matching. In the test, the recorder's field, the `add` parameter and the anonymous callbacks all switch over. The existing assertions on events and response content should keep passing unchanged. That is what pins the rename down as behaviour-neutral, including the main-looper check and the `super.onError` call.